When DBC files are loaded on more than one CAN bus, the generated configuration gives CAN properties on different buses the same identifiers, so their data can get mixed up. Every CAN property across all buses should get its own identifier, starting above the standard ones.

Today createConfiguration starts identifier at 0. For each bus in knownDbc it adds CAN_IDENTIFIER_OFFSET and then overwrites identifier with whatever append returns. append appears to return how many identifiers it used for that bus, not the next free identifier. The first bus starts correctly at 0x30. The second bus then starts at that count plus the offset again, which lands back inside the first bus's range, so identifiers collide. The offset is only meant to skip the standard identifiers 0x00 to 0x13, and adding it on every bus is wrong as well.

The smallest fix keeps append's contract as it is. I start identifier at the offset once and add each bus's returned count, so each bus continues where the previous one stopped. Changing append to return the next identifier would also work, but it would change what its return value means, and any other caller would need checking. I also extend the javadoc to say that each further bus follows the buses before it.

A test should load the same DBC on buses 1 and 2 in addition to the existing one, build a configuration, and collect propertyReadConf.identifier for the CAN properties (channelConf.type <= 2). It should assert 9 distinct identifiers, which is probably three per bus.